Tapping a place on the weather map does nothing useful today: the tap is only logged. The driving routes to that place, and the road weather along them, should load and appear on the map, so users can check conditions on their trip.

The tap handler now launches the route loader in place of the log line. Further on, MarkerUpdateJob reads host.lazyLocalWeather.value, host.onResult and host.onUpdate, but the presenter has none of the first two. The presenter is the host these jobs share, so I put the missing members there rather than passing them through each job. The Aeris keys go in a lazy RoutesApiKeys, built only when the first route weather is asked for. They are placeholder strings for now and still need real values. onResult receives the route polylines (a List of LatLng lists), assigns them to mapRenderer?.tornadoItems and calls onUpdate. That way the routes show while their weather is still loading. The field name is unclear, but it is the renderer property I can use here. If mapRenderer is null, the safe call skips the assignment and onUpdate still runs.

I also add an initialized flag that is meant to stay set from RouteLoadTask until MarkerUpdateJob ends, so that a second tap during a load starts nothing. Where it is set, checked and cleared still needs a look in RouteLoadTask and MarkerUpdateJob. It matters most that the flag is cleared when the load fails or returns no routes; otherwise later taps would stay blocked. A test should check that onResult hands the routes to the renderer and calls onUpdate, that it tolerates a null renderer, and that a second tap during a load does nothing.